The market depth screen opened from a watchlist row's depth button shows no ladder. A depth update arrives with its price levels, but the bid and ask lists come back empty or null, and the levels are not tied to the route that supplies the depth. The screen should show each symbol's bid and ask levels side by side, with best prices at the top, and follow the book as it moves.

Today getAsks and getBids in Level2Update only return fields that nothing fills from the incoming message, so a parsed update has no levels. getInstrumentKey turns the symbol id into an int, but the reference cache relates depth to the routes that display it, so the key should be the route id. That means reading FIELD_ROUTE_ID here and in Level2Entry. Level2Entry also keeps size in a plain field rather than in the message's field values, so it probably drops out when levels are copied from message elements. That file needs the matching change.

My plan is to fill each side lazily on first access. I walk getGroups, take only the elements of type 63, copy each into a Level2Entry, stamp it with the update's symbol id, and split the entries by side using SELL and BUY. A list that is set explicitly still wins. One edge case is an update with no type-63 elements: it gives an empty list, not null. The test should open depth from the first watchlist row and wait until ten ask levels appear.